When a plugin download finishes but copying it into place fails, the callback still reports success, so callers think a plugin was installed when none was. A failed install should be reported as a download failure so callers can react correctly.

In the FINISH branch of the status listener, I call onSuccessDownload(downloadItem, saveFile, type) and then call cb.updateSuccess(pluginname) unconditionally. The existing comment even admits that updateSuccess runs whatever the copy returned. So a failed copy still reaches the caller as a successful update. According to the comment I'm writing, onSuccessDownload keeps the temp file only when the copy fails. That means the presence of saveFile afterward is a usable signal: if it still exists, nothing was installed, and I should call cb.downloadFail(pluginname) instead.

I'm keying off the file rather than changing onSuccessDownload to return a result. That keeps the change inside this branch, but it relies on that method's cleanup behaviour. I still need to look at onSuccessDownload and confirm that it deletes saveFile on every successful path and leaves it on every failure path. The removeStatusListener call stays as it is in both outcomes. A test should check that a failed copy leads to downloadFail and not updateSuccess, and that a successful copy still leads to updateSuccess.